The animation helpers force every animation manager to wrap its animators in an array and then spread it back out with `*arrayOf(...)`. Where the finishing callback sits inside the parentheses, it also has to be passed by name. This is noisy and easy to get wrong across many screens. Callers should be able to hand over an array of animators directly, with no change to timing or callbacks.

Today `onClose` calls `animateTogether(*arrayOf(...), lambda = { onEnd = { callback() } })` to fade out every child of `binding.root` over 200 ms. `playStartAnimation` spreads an array into `animateSequential` in the same way, with a nested `animateTogether` for `btnUpdate` and `vBackgroundBottom`. The spread exists only because the helpers take a vararg. The named `lambda =` is needed because a lambda argument inside the parentheses cannot follow a vararg positionally. Once the helpers take an `Array<Animator>`, I can pass the array as is and give the config block as the second positional argument. Other managers are being moved to an extension-call style on the array. Here I keep the plain function-call form so the nested structure reads the same, and either form should compile. The nested `animateTogether` still returns an animator, so it remains a valid element of the sequential array.

I am also making the class `internal`. I still need to check that nothing outside this module references it. Every other caller of these helpers has to stop spreading as well, or it won't compile. A test should check that the sequential order is unchanged, that the 200 ms durations hold, and that `callback` fires only after the close fade ends.